The calendar's event marker interface is named ExerciseEditState. That name says nothing about calendar events. It also collides with a typealias of the same name in the exercise editor package. On top of that, the workout summary helpers take a parameter type named SummaryUiState. These names mislead readers and invite confusion between packages. Each type should carry a name that matches its purpose.

Today the calendar file declares an interface called ExerciseEditState, extending UiEvent and documented as "The calendar's events". Every calendar event implements it: Load, PrevMonth, NextMonth, Refresh, Back, ToggleFilter, OpenDetail, OpenEdit, Export, Dismiss, SelectWorkoutType and OpenWorkout. Meanwhile the exercise editor package has a typealias ExerciseEditState pointing to ParameterPanelState. So one name means two unrelated things, depending on the import. I rename the calendar interface to CalendarEvent, which matches its own doc comment.

The other implementors outside this file, such as UpdateDayNote and SelectDate, have to switch to CalendarEvent too. Any `when` over calendar events, and the view model that receives them, probably needs its types updated as well, and I still need to check those. I drop the editor typealias rather than renaming it. ParameterPanelContent's editState and onStart can then use ParameterPanelState directly, since an extra alias adds nothing. Alongside this, the summary extension functions updateSavedWorkout and deleteAllPhotosForWorkout take WorkoutSummaryState instead of SummaryUiState, and I still need to check where that type is declared. Behaviour doesn't change, so compilation is the main check. A test only needs to confirm that the events still reach their handlers.